Two tests, HeartChangeTest's Santa treat check and GrinchGearTest's found-item check, each carry the same loop. It counts cookies in Dev's inventory, adds cookie item entities dropped near him and removes them. The logic should live in one shared test helper so both tests stay consistent and easy to read.

Right now the Santa test counts net.minecraft.class_1802.field_8423 with count. It then gathers the class_1542 entities within method_1014(4) of the player's box through method_18467. It adds each stack's method_7947 when method_31574 matches the item, calls method_31472 on every entity it visits, and compares the total with 63 + 16. GrinchGearTest repeats the same steps with imported names. This is duplication. It matters because when a full inventory spills its overflow, the gift is split between the inventory and the ground.

I plan a static helper in Play, beside count, that takes the item, does the same count-plus-dropped sum and removes the visited entities. Both tests will call it. Play already holds count, and probably overworld and GAME too, so that is the right place for it. Every item entity in the box is removed, cookies or not, exactly as before, which keeps the next click's tick from picking up leftovers. The assertions and their messages stay the same. The helper needs no test of its own, since both existing tests exercise it.